When the homework filter in the face-to-face class view is set to "all" (state "-1"), lesson entries show only finished lessons instead of every lesson. Service items already treat "-1" as "all". Lessons should match, so that "all" really lists everything.

In the filtering loop over `target`, lesson entries (itemType 5, `IIPChildrenBean`) go through a `when (workState)`. The "0" branch keeps lessons where `isWorkFinished` is false. The existing comment says every other state, "-1" included, keeps only finished lessons. The comment below notes that service items treat "-1" as all. So picking "all" hides unfinished lessons while still showing every service item, which is inconsistent and looks like missing data.

The narrowest fix is a dedicated "-1" branch placed before "0" that adds the lesson unconditionally. I am not reworking the else path, because other non-"0" states should keep their finished-only behaviour. I also update the comment so it describes the new rule. A test should pin down that with "-1" both finished and unfinished lessons appear, that "0" still yields only unfinished ones, and that another state such as "1" still yields only finished ones.